Sorting names with Util.sequence goes wrong in two ways. One empty name in the array stops the method early: nothing gets sorted and some entries keep an internal prefix. Names that contain "&" come back cut short, so "b&c" becomes "c" and "中&文" loses its tail. Separately, text fetched over HTTP can show garbled characters when a multi-byte character falls on a read boundary, and each fetch leaves its client connections open. Names should sort whole and unchanged, and fetched text should decode cleanly.

In sequence, the first loop adds a sort key to each name that starts with a Chinese character: its alphabet letter, then "&", then the name. An empty string makes the loop return on the spot, so the sort never runs and the names already processed keep their prefix. For an empty name I only need to skip the prefix step. The strip loop is the other problem. Any name with "&" at index 1 counts as prefixed, and split("&")[1] keeps only the text between the first and second "&". That turns "b&c" into "c" and leaves just "中" from "中&文". An added prefix always has the form letter, "&", Chinese first character. So I check for "&" at index 1 with a Chinese character right after it, and then drop only the first two characters with substring(2). That keeps any later "&" in the name. A plain name shaped like "x&中…" would still match, but I accept that narrow case.

The HTTP reader calls new String on each 1024-byte chunk. A multi-byte character that spans two chunks decodes as garbage. If an InputStreamReader wraps the entity's stream, decoding runs across the whole stream and I append char chunks directly. It still uses the default charset, the same as today. I also want to shut down the client's connection manager once the body is read, so each call stops holding its connections. The download helper probably needs the same shutdown.

A test should sort {"b&c", "", "中&文", "a"} and expect "", "a", "b&c", "中&文", which covers the empty entry, a plain "&" and a Chinese name with "&".